When a user swipes an alert row from end to start to remove it, the dismissal callback fires during composition. It can therefore run again on every recomposition while the row stays dismissed. Dismissing an alert should trigger the removal exactly once per dismissal, so the alert isn't removed or processed repeatedly.

In SwipeToDismissItem, once state.isDismissed(DismissDirection.EndToStart) is true, the code checks currentDirection and calls onItemDismissed() straight from the composable body. Composition can run many times, and the dismissed state persists until the item leaves the list. So every recomposition in that window invokes the callback again. That is a side effect running in composition, which Compose does not guarantee to run once.

I'll wrap the call in LaunchedEffect(Unit) inside the isDismissed branch. The effect starts when the branch first enters composition and doesn't restart while it stays there. The currentDirection check and the comment stay as they are. Keying on Unit is enough because leaving the branch disposes the effect, and a later dismissal re-enters it. The only new import is LaunchedEffect. A test should swipe end to start, force recompositions, and assert onItemDismissed is called exactly once. It should also assert the callback is not called for a start-to-end swipe.